In the shop publish list, recycled rows show wrong data. A post with no creation time, or one that cannot be parsed, shows the time from whatever post used that row before. A post with a cover image can stay without its image after scrolling. Pull-to-refresh and load-more also keep spinning after the request finishes, whether it succeeds or fails. Every row should show only its own data, and the refresh indicators should stop once a response arrives.

The adapter's convert method sets tv_time only inside the branch where create_time is non-empty and parses as a Long. The comment even says a failed parse leaves the time view as it is. With view recycling, "as it is" means the previous item's text. The cover image has the same kind of problem. The non-empty cover_img branch loads the image but never makes img visible. The empty case probably hides the view elsewhere, so a recycled row can keep it hidden. I clear tv_time to an empty string before the check, so the empty and unparseable cases both end blank. I set img to VISIBLE at the top of the non-empty branch. Resetting state at the start of each bind is simpler than adding an else for every exit path, including the catch.

For the spinner, the request callbacks never tell mSmartRefresh to stop. I call finishRefresh and finishLoadmore at the start of onSuccess and right after super.onError in onError. Calling both is harmless whichever one started the request, and putting them first means an early return on a null body still stops the animation. index stays unchanged on error, so a retry still asks for the same page. Tests should cover binding a row first with a valid time and then with an empty or bad time, image visibility after a row is rebound, and that both indicators stop after success and after error.